HeadShotFocusRect scales a focus rect using a bare 852 for the head-shot canvas height. The same dimensions also appear as literals elsewhere in the camera code. These should come from one shared definition, so the head-shot size cannot quietly drift out of sync between places.

In HeadShotFocusRect, the comment says the canvas is 640 by 852 px. The code turns a canvas-space rect into a screen-space one by multiplying left, top, right and so on by a ratio. That ratio is rectInMaskView.height() / 852. CameraFaceMaskView also builds its source rect for gabalHair from literal 640 and 852. The two sites agree only by coincidence, and resizing the head-shot canvas would mean finding every copy.

I'll point the divisor at HeadShotHelper.HEAD_SHOT_HEIGHT, with HEAD_SHOT_WIDTH beside it for the mask view, and add the import. I'm using the helper's constants rather than a local field here because the mask view needs the same values. The divisor need not be a float: rectInMaskView.height() returns a float, so the division is float division either way. The constant needs to hold 852 so behaviour stays the same. A test should check that a known rect maps to the same scaled coordinates as before.